In the listening screen, the local that holds the app's dependency container is named `app`. It reads like the Application object, which makes the view-model wiring and the token flow harder to follow. One icon reference is also written with its full package path, unlike the rest of the file. Tidy both so the code reads consistently, with no change in behaviour.

`ListeningScreen` casts the application context to `BeltaraApp` and stores its `.container` in a local named `app`. That value is then passed to the `ListeningViewModel` factory lambda and used for `app.settings.token` when deriving `tokenState`. The value is the container, not the application, so the name misleads anyone reading `ListeningViewModel(app)` or `app.settings`. I am renaming the local to `container` to match what it holds. The only alternative would be to keep the Application in the local and reach `.container` at each use, but that adds repetition for no gain. The rename is purely local. The cast and the "null means not read yet" mapping to `orEmpty()` stay exactly as they are.

Separately, `TopTrackRow` spells out `androidx.compose.material.icons.Icons.Filled.PlayArrow` in full. I'll shorten it to `Icons.Filled.PlayArrow`, which needs `Icons` imported; I still have to check whether the file already imports it. In the companion file, `onPlay` is a `var` that is never reassigned, so it becomes `val`. Nothing observable changes, so compiling and running the existing screen tests should be enough.